Helper classes such as TypeHelper, Int32Helper and TextWriter now live in new packages. The SVG font writer in the opentype package still imports them from their old locations under pd.internal, so it no longer compiles against the reorganised layout. It should use the new packages, matching the other files that have already moved, with no change in behaviour.

The writer imports TypeHelper from pd.internal.numerics, Int32Helper from pd.internal.ms.System and TextWriter from pd.internal.ms.System.IO. These three classes have moved. TypeHelper is now in c.a.s.internal.conversion, Int32Helper in dotnet.System, and TextWriter in c.a.ms.System.IO. The old imports probably fail to resolve, so I am pointing them at the new packages. Other files in the same move use exactly these paths, so I am following them rather than adding forwarding classes at the old locations. Only the import lines change. The class names, their use in the body and the other imports (DoubleHelper, Int16Helper, Int64Helper, ShortHelper, StringUtil, UInt64Helper, DateTime2) stay as they are.

One thing still needs a look: whether the moved classes keep the same method signatures. If any method the writer calls was renamed during the move, the body will need edits too. Compiling the module is the first check. After that, a test should write a small SVG font and confirm the output matches what it was before the move.